Today a customer's transport articles are saved and loaded without saying which transport article each row means. The persistence for CUSTOMERTRANSPORTARTICLE reads and writes only the customer, the default flag, the user and the timestamp. As a result, a customer's list of transport articles cannot tell you which article each entry is. When the list comes back, callers cannot show or use the article's details. Each customer transport article needs to carry the transport article it refers to. That reference has to be stored on insert, and it has to come back with its details when a customer's articles are loaded.

The persistence delegate for customer transport articles builds its SQL from a FIELDS string. That string lists CUSTOMERTRANSPORTARTICLE_ID, CUSTOMER_ID, DEFAULTTRANSPORTARTICLE, SYSTEMUSER_ID and TIMESTAMP. The insert binds the new ID and then the parent customer ID, and bindValues fills in the rest. readDataIntoObject reads the same columns in the same order. loadAll selects FIELDS for one customer, ordered by ID. Nowhere does the row name the transport article it belongs to. A CustomerTransportArticle therefore comes back with a customer and a default flag but no article, which makes the list close to useless.

I want to add TRANSPORTARTICLE_ID to FIELDS right after CUSTOMER_ID. The insert and the select both build on that one string, so they stay consistent with it. The insert's parameter count goes from getParams(5) to getParams(6). In the insert, I bind o.getTransportArticle().getID() right after the parent ID and before bindValues. bindValues then starts one index later. It still covers the default flag, user and timestamp, which probably needs a quick check in its body. The update statement stays as it is: it changes only DEFAULTTRANSPORTARTICLE, SYSTEMUSER_ID and TIMESTAMP. To point at another article you delete the row and insert a new one, so an update-bind mismatch is not a risk here.

When reading, I take the column with getLong and check rs.wasNull(). If the column is NULL I set the article to null instead of building a TransportArticle with ID 0. Older rows written before this column existed may have no value, and a fake article with ID 0 would be worse than none. The insert, on the other hand, assumes an article is always set and will throw if it is missing. That matches the intent that every new row names its article. readDataIntoObject returns the advanced idx, so any caller that reads joined columns after these probably needs a look to confirm it gets the new offset.

For loading, a bare `new TransportArticle(id)` holds only the ID. Callers need the article's description and similar fields. One option is to join TRANSPORTARTICLE in the select, but that would break the shared FIELDS/readDataIntoObject pattern. Instead, loadAll calls loadInfoOf on each article after the select, which presumably fills in the details the same way other delegates do. I need to verify that loadInfoOf copes with a null article, since the null case from wasNull can reach it. The column itself must exist in the schema and any upgrade scripts, and the ICustomerMgr paths that create these objects must set the article.

A test should insert a customer transport article that references a known transport article. Loading it back through loadAll should then show the same article ID with its details filled in, and an unchanged default flag and customer. A row whose TRANSPORTARTICLE_ID is NULL should load with a null article and no exception. An update of the default flag should leave the article untouched.